The purchase manager for premium subscriptions depends on the billing library's internals instead of its public API. It reads unnamed fields on results, purchases and SKU details, drives the service binding and receiver registration by hand, and reports errors through a low-level crash pipeline. Any library update can break this without warning, and the code is hard to follow. It should use the library's documented client, listener and getter API and report failures to Crashlytics. It must also recover when the billing service disconnects, and a successful purchase should close the premium screen the way its close button does.

Right now `connectBillingClient` builds `com.android.billingclient.api.a_2` directly, then reaches into it. It reads `client.a` as a connection state: 1 means connecting, 3 means closed, and anything else starts a new connection. It registers the purchases-updated receiver itself, guarded by a `registered` flag. It resolves the Play Store service, checks the package, binds it, and on failure logs a numeric reason and calls `onBillingSetupFinished` itself. The teardown in the end-connection runnable does the same in reverse: it unregisters, unbinds, shuts down an executor and sets the state to 3. Everywhere else the class reads fields whose names are unclear. It uses `billingResult.a` and `.b`, `purchase.a`, `.b` and `.c` as raw JSON, and `skuDetails.a()` and `.b`.

The root issue is that the class copies logic that the client already owns. I'd rather not wrap those internals in helpers. The library exposes all of this through a public API. `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()` replaces the constructor, and `startConnection(this)` and `endConnection()` replace the hand-written bind and unbind. Results then arrive only through `onBillingSetupFinished`, which the existing comment already expects. The field reads become `getResponseCode`, `getDebugMessage`, `getSkus`, `getOriginalJson`, `getSignature`, `getPurchaseTime`, `getPurchaseState`, `isAcknowledged`, `getSku`, `getPriceCurrencyCode` and `getOriginalPriceAmountMicros`. Imports switch to `com.android.billingclient.api`. Clearing `billingClient` after `endConnection` stays, so the next connect builds a fresh client.

The public listener interface also requires `onBillingServiceDisconnected`. I'll post a `ReconnectRunnable` on `mainHandler`, meant to reconnect only while tasks are still queued, so an idle manager doesn't keep rebinding. The crash path for bad purchase JSON shrinks to `FirebaseCrashlytics.log` plus `recordException`, with plain string concatenation for the message. On success, instead of the unclear `SwitchingRunnable(2, listener)`, I'll run a `PremiumCloseRunnable` on the flow Activity, built from the `TutorialPremium.PurchaseListener` owner. `PurchaseFlow` will take that listener type, so the cast holds.

There are edge cases in matching old defaults. The old price read preferred `original_price_micros` and fell back to `price_amount_micros`. I need to confirm that `getOriginalPriceAmountMicros` behaves the same when the original field is absent. The acknowledgement check treated a missing `acknowledged` as true, and the pending test compared `purchaseState` against 4. I should check that `isAcknowledged` and `PurchaseState.PENDING` line up with that. `getPurchaseTime` returns a primitive, so the boxed `Long` is null only when the purchase is null, as before.

Several things outside this method need to change with it. `PurchaseLauncher` and `AcknowledgePurchaseTask` also use internals and move to the public API. `TutorialPremium` must set `purchaseFlow` and `skuDetails` instead of the old request and result fields. The references to `AnalyticsTracker.instance`, `tracker.config` and `preferences.preferences` must match whatever those classes expose now, so they probably still need a look.

Tests should check several things. `connectBillingClient` should deliver exactly one setup result through the listener. After the end-connection runnable, `billingClient` should be null. A disconnect should trigger a reconnect only while tasks are pending. `isTransientError` should still accept -3, -1, 2 and 12. A pending purchase whose SKUs contain the active SKU should complete the flow. On success, the close runnable should run on the flow Activity, and a micros value such as 4990000 should be logged as 4.99.